The review list view model, like other view models, refers to its logger, scheduler provider, event tracker and base view model through opaque one- or two-letter type names. This makes the code hard to read and maintain. The references should use the readable, descriptive type names instead, with behaviour unchanged.

Right now ReviewListViewModel imports the logger as com.microsoft.clarity.uv.p aliased to AppLogger. It takes a scheduler provider typed com.microsoft.clarity.ip.b and an event tracker typed com.microsoft.clarity.dp.a_2, and it extends com.microsoft.clarity.iv.b<ReviewListView>. Those single-letter names tell a reader nothing. The same types are being renamed across the codebase to Logger, SchedulerProvider, EventTracker and BaseViewModel. Every view model that uses them therefore has to point at the new names, or it stops compiling.

I keep the AppLogger alias so that call sites in the class body stay untouched. Only the import target moves to Logger. The dataRepository type, com.microsoft.clarity.po.b, is not part of this rename, so I leave it alone. The constructor arguments passed to the base class keep their order. No runtime behaviour should change, so a clean compile plus Hilt still injecting the view model is the main check. Any remaining references to the old names elsewhere still need a look.